Across the codebase, view lookups still carry explicit casts on findViewById results, such as in BaseActivity's comm_title lookups. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In BaseActivity, onCreate casts findViewById(R.id.comm_title) to Comm_HeadView before checking for null and calling setLeftClickFinish. getImmersionTitleBar casts the same lookup to Comm_HeadView even though it returns View. Since findViewById is a generic method, the compiler infers the target type from the assignment, so both casts are redundant. In getImmersionTitleBar the inferred type is View, which loses nothing because callers only get a View. The null check stays, because not every layout contains comm_title.

The same redundant-cast pattern is spread across adapters, view holders, popup windows and activities, so I remove it everywhere in one consistent sweep. Some adapters also build a holder in a temporary variable only to return it, and I return it directly. Behaviour should not change at all. A check is a clean compile with the redundant-cast lint warnings gone, plus a quick look that screens with and without comm_title still open and finish normally.